After a SafeObserver3 is disposed, a late onError should reach the same global error hook that the other subjects and observers use, RxPlugins. Today it goes to ErrorPlugins, so undeliverable errors from this observer are handled apart from the rest and can be missed.

Today onError turns a null argument into a NullPointerException whose message starts "onError called with a null Throwable.". If get() is DisposableHelper2.DISPOSED, it hands th to ErrorPlugins.onError and returns instead of signalling downstream. The null branch also reads FunctionDefaults.defaultFunction into a local that nothing uses; its purpose is unclear. Sibling classes such as PublishSubject2 and DelayedObserver already report stray errors through RxPlugins.onError, so this observer is out of step with them. It should use the same hook rather than keep a separate route.

I'll point the disposed path at RxPlugins.onError. The unused local in the null branch will read ExceptionHelper.TERMINATED, as the other classes now do, which means importing ExceptionHelper. Other callers of ErrorPlugins and FunctionDefaults probably need a check too. The comment still names ErrorPlugins and deserves a look. A test should dispose the observer, call onError with a real Throwable, and check that an installed RxPlugins handler receives it while downstream does not.